When a production work report (TB 'OP', "生产报工单") is checked and takes effect, it is not sent to the printer, even when that document type has auto-print turned on. The OEM_214021 plugin corp expects it to be, and the check result should say so with the message "<tbNo> 已送打印".

Checking a work report through TFrmBOMDayProduce.check with submit=true moves it to status 1. As far as I can tell it does nothing about printing, even though tboptions holds an AutoPrint_ flag per document type. For the OEM_214021 corp, a report that takes effect while its type is flagged for auto-print should be queued for printing. The user needs to see that in the reply, as "<tbNo> 已送打印". The print has to fire only on the path where the report takes effect, and only when AutoPrint_ for 'OP' is set. A report that fails to take effect must not be sent. The exact print hook probably lives in the plugin or dispatch code, so that still needs a look.

The test creates a report and saves one line. It upserts a tboptions row for 'OP' with AutoPrint_=1 and sets the plugin.OEM_214021 system property to the test corp. Then it checks the report. A finally block clears the property and sets AutoPrint_ back to 0, so other tests are not affected. The test asserts that status becomes 1 and that the page contains the print message.